On the end-of-day report's creator filter, the user picker lets several users be chosen, but tapping a user's row does not toggle that user's checkbox. A row tap should work like ticking the box, including clearing "All", so the chosen users come back to the filter.

In `onItemClick`, when `searchable` is set, the code gets the `AttributeAdapter2.SelectableViewHolder` for the tapped view and calls `performClick()` on `holder.itemView`. The comment says this is meant to let the adapter's own checkbox handling run. That handling probably sits on the checkbox, not the row. If so, clicking the row view only sends the tap back to the row listener, and selection never changes. The fix is to call `performClick()` on `holder.checkBox` instead. That runs the same path as a direct tick, so the "All" row and the selected-id bookkeeping stay in step without me copying that logic into the activity. The non-searchable branch, which returns `arg_user_id` for a single pick, stays as it is.

A test should go through the real flow: drawer, end-of-day report, filter screen, then the creator row. With every user preselected, tapping the text of one user's row should leave that row and "All" unchecked and the others still checked. Applying should then return the remaining ids in `arg_selected_ids`. The filter label should show the remaining names.